On the RAID500 view, the path lines do not always end on the CHA label or port button they belong to. The tab places line ends by assuming where the labels sit, rather than looking at where they are actually laid out. This goes wrong when a path's CHA is on the right of CL2, such as AA, and when a CHA is expanded into its port buttons. A line that points at the wrong port misleads the user about which port a path uses. Line ends should sit on their port in both the collapsed and expanded views. The DF600F view already behaves correctly and should keep doing so.

Today `getPorts(LineView)` works out each port's x centre from fixed assumptions. With 16 entries it spaces the ports evenly around the middle of lv, using the first label's width plus 3 as the pitch. With 32 entries it starts from hard-coded offsets such as 30, or 36 minus half of label 16's width minus 10. It then steps along, adding widths plus fudge values of 1, 1.5, 2 or 0.5. The `btnClicked` loop also folds an out-of-range `portClicked` into 0, which then takes the first-CHA-expanded branch. None of this comes from where the layout manager actually put the labels. So as soon as the panel is not symmetric, the line ends drift off their labels. An asymmetric panel includes a CHA such as AA sitting to the right of CL2.

I could adjust the constants again, but that only moves the mismatch somewhere else. The components already know where they are. So I will take the component that stands for each port and convert its horizontal centre into lv's coordinates with `SwingUtilities.convertPoint`. When there are 32 entries and the index falls within the 16 starting at `portClicked`, that component is the port button; otherwise it is the CHA label. This handles resizing, the expanded block at any position, and labels right of CL2 with one rule and no magic numbers.

The existing test for this view checks only that the two labels are shown and that two line ends exist, which would pass with lines in the wrong place. I want it to check positions the way the DF600F check already does. So I will generalise the DF assertion to take the expected names left to right. For each name it looks for a showing `PortSelectLabel` and otherwise a showing `SubPortButton` with that port name. It then requires the line end to lie within 3 pixels of that component's centre in the LineView. The DF check also verified that each button had exactly one path. The new helper drops that check, so I should confirm nothing else relies on it. The DF call sites then pass "0A", "0B", "1A", "1B", including after the resize.

There is a measurement wrinkle. The line ends are read from a painted image on a row a couple of pixels above the bottom. Slanted lines are still moving sideways there, so a run centre can be off by a pixel or two from where the line meets the edge. That matters once the lines cross into the asymmetric region. I will factor the run scan into a helper and sample a second row four pixels higher. I extrapolate each end by half the difference between the two rows, which carries it down to the edge. If the two rows give a different number of runs, the pairing cannot be trusted, so I fall back to the lower row's value.

To exercise the case that breaks, the test rewrites the stub path table so that path 000001 uses CHA AA instead of 2A. It then presses Refresh and selects OPEN-V. Collapsed, the lines should meet "1A-7D", "2A-8D" and "AA-GD", with the two paths of 1A-7D overlapping into a single end. After clicking the RaidButton3 "Expand" control, the expanded block replaces a label with its buttons. The ends should then meet "1A", "2A-8D" and "AA-GD", which checks that the button/label choice in `getPorts` lines up with `portClicked`.

The table change must not leak into other tests. So I will reset the table and press Refresh again in a `finally` block. The new imports in the production class are `Component` and `SwingUtilities`. It is also worth checking that `getPorts` is only called after the panel has been laid out. Before layout the components have no real position, so the converted centres would be meaningless.